The shared ChatConfig fields have misleading names. The flag that means "a call screen is open" is called pushEnabled. The peer id of the outgoing call is pendingTitle, and the device's Android id is pendingText. Readers misread what these fields hold. They should be renamed to say what they mean, with behaviour unchanged.

Right now VoiceChatViewActivity and VideoChatViewActivity set ChatConfig.pushEnabled to true in onCreate and back to false in onDestroy. So the field really tracks whether a call screen is showing, and the HomeActivityPushTest comment "no call screen open" already says so. pendingTitle is assigned the friend id just before a call activity starts, in MessageActivity, MyTimerService, OnlineStateRunnable and VideoContainerFragment. ChatApplication stores the ANDROID_ID in pendingText, and LoginSelectActivity sends it as the "imei" form field. I'll rename these to callScreenOpen, callPeerId and deviceId.

This is a pure rename. I'd rather do that than add accessors or move state around, because the semantics stay identical and the risk stays low. Every reader and writer has to move together, including the tests in HomeActivityPushTest and LoginSelectActivityTest. The compiler will catch any that I miss. Any remaining readers, such as wherever the push logic checks the flag, still need a look. The existing tests should pass unchanged apart from the new names.